On the about/feedback screen, the 60-second countdown thread keeps running after the user leaves the activity. It keeps posting messages to the handler for a destroyed screen. This wastes work and risks touching dead UI. Leaving the screen should stop the countdown cleanly.

Right now the countdown is held in a local `Thread` inside the click handling. It loops 60 times, sleeps 1000 ms each pass, and decrements `curTimes`. It then sends messages through `handler`, including a final message after the loop. The `InterruptedException` catch is empty, so an interrupt only cuts one sleep short and the loop carries on. `onDestroy` does nothing beyond calling super. The thread therefore outlives the activity, and the handler can still deliver messages to a finished screen.

I'll keep the thread in a field so `onDestroy` can interrupt it. The catch block will return, so an interrupt really ends the run and the final message is never sent. Interrupting alone still leaves a gap: messages already queued, or sent just before the interrupt lands, could still be delivered. So I'll also call `handler.removeCallbacksAndMessages(null)` in `onDestroy`.

The null check covers the case where the countdown was never started. A second start overwrites the field, so only the latest thread gets interrupted; that is probably acceptable if the button is disabled while the countdown runs, but it needs a check. A test should destroy the activity mid-countdown and confirm that no further handler messages arrive.